The page view and the playback controller use field names that do not match what the fields hold, so the drawing code is hard to follow and easy to break. The right edge of a text selection is stored under a zoom-sounding name. Page bounds use sura/ayah names for what are really left, top, width and height. The page number is called a starting ayah. The page zoom is called a playback speed, and the translation text is called an audio path. I want every name to say what it holds, with no change to how pages, selections, bookmarks or translations behave.

In the page view, the layout code divides the bitmap size by `sectionBounds.endSura` and `endAyah` to get unit sizes. It then builds the content rectangle as `startSura + endSura` and `startAyah + endAyah`. A comment already admits that the start fields are the origin and the end fields are extents. So the names claim end coordinates but the values are width and height, and every caller has to remember that. The same confusion runs through the rest: `zoomScale` holds the selection's right bound, and `currentPage.startAyah % 2` decides which edge gets the shadow, though it is really the page number. The title box over the playing verse reads `PlaybackController.audioPath`, which holds translation text. The fit-width scale is saved in `playbackSpeed`.

I could fix the data instead and store true right and bottom values in the bounds, which would drop the additions. But that changes what the page index reads and what every consumer computes. I want this to be a rename only. So I use `left`, `top`, `width` and `height` on the bounds, and I keep every formula as it is, including the `+ 7` on the top edge and the use of the full height for `lineHeight`. I rename `zoomScale` to `selectRight`, `startAyah` on Page to `pageNumber`, and `number` to `partNumber`. `Word.order` becomes `lineNumber`, because it is used as a line index. `audioPath` becomes `translationText`, `playbackSpeed` becomes `pageZoom`, and `Note.SENTINEL_VALUE` becomes `BOOKMARK_VISIBILITY`. While I am in the controller, I give the opaque fields names that match their use: `flag`, `uiHelper`, `sectionIndex` and `pagesMenu`. I also rename the load handler's `onPage(10, "Loading data")` to a progress callback, since it reports progress, not a page.

The renames spread well beyond this view. The touch listener writes the selection's right edge and reads the prompter controller. The menu actions build a bookmark note from the page number and the page width. The page index reads the page number, part number and word line numbers from the stream, and its page-lookup heuristic uses the bounds' left and width. The controller computes `leftRatio` from the same bounds. Every load handler implementation has to take the new callback name, or it silently stops receiving progress. I need to check that each one is marked as an override, so the compiler catches any I miss. `Line.order` in the touch listener is a different class, and I leave it alone.

One edge needs a look. The page index reads fields in a fixed order by hand, so renaming them does not change the stream. But if Span, Page or Word are also serialized by default anywhere, the renamed fields would no longer match data that is already stored. I'll check that before relying on it.

The comments with worked examples should speak in the new terms but keep their numbers. `scaleXToPage` with content left 100, right 1100, width 500 and screen x 600 still gives 250. A height of 1500 with 15 lines and a unit height of 0.8 still gives 80 px per line. A word at left 300, with bounds left 50, unit width 2 and content left 100, still gives x0 600.

Tests should pin down that behaviour does not change. `getSelectAreaInRelativeCoords` should return left, top, right and bottom from the selection fields, matching what the touch listener sets, including the collapse of a missing start or end onto the other. `scaleXToPage` should reproduce the 250 example. An odd page number should still get the left shadow. A marked page should still produce a note with bookmark visibility that is drawn as an icon and skipped in the title pass. After the zoom animation finishes, `getDefaultInitialFitWidthScale` should return the saved scale.